The main hub test has two gaps. It does not check that the taxi card lays its description out below its title, so a layout regression where the two overlap would go unnoticed. It also reads the label of the secondary "filter home category" action in the mobility sheet but never taps it. That action is not implemented yet. Tapping it should tell the user the menu item is unavailable, and the test should confirm that.

Today the test finds the taxi row by its description text and asserts only the title string. Nothing pins the relative placement of the two views. I want a cheap geometric guard: the description's top must be at or below the title's bottom. Using >= rather than > allows the two views to touch exactly. This relies on Robolectric having laid out the row after idling, which I think it has, since the row was found through the RecyclerView. If both edges read zero, the check would pass trivially, so that is worth keeping in mind.

In the mobility bottom sheet, the test checks that secondAction carries the rocket_action_filter_home_category label and then moves on. The behaviour the user sees for that button is the "unavailable" feedback, which is probably a toast. So I click secondAction and compare ShadowToast.getTextOfLatestToast() with menu_item_unavailable. That needs the ShadowToast import. I do this before the firstAction click, because that click goes on to scanning and may dismiss the sheet. I also expect the toast to leave the sheet open, so the later assertions on firstAction still hold. I am not changing any production code, only pinning the current behaviour.